The search-by-picture screen does not build against the libraries the app actually uses. The fragment and its event, camera-binding and capture code are written against helper types in the `unnamed` package whose APIs do not match CameraX, the Activity Result contracts, Compose interop, AndroidX Lifecycle or Koin. Its ViewModel also cannot be resolved because Koin has no registration for it.

The screen should compile and run on the real library APIs with its current behaviour intact. That means live camera preview, taking a photo, picking from the gallery and navigating to results, so the feature can ship and be maintained.

Today the fragment gets its `ChannelViewState` through `ViewModelFactoryKt.resolveViewModel`. It passes the view model store, the default creation extras, a scope from `ScopeProvider.scopeOf(fragment)` and a trailing null, then casts the result. Events are collected inside `LifecycleRepeat.repeatWhileActive(viewLifecycleOwner)`. The camera provider future comes from `CameraBinder.getCameraProvider(context)`. All of these, along with `MediaEngine`, `ComposeHostView`, `ViewDisposalStrategy`, `ColorUtils2` and the two contract types, are imported from `unnamed`, and their shapes do not line up with the AndroidX and Koin classes they are used like.

I want to touch the body of the fragment as little as possible. The many references to `MediaEngine`, `CameraBinder`, `ColorUtils2` and the rest can stay if I import the real classes under those names with aliases. That maps `ImageCapture`, `ProcessCameraProvider`, `ContextCompat`, `ComposeView`, `ViewCompositionStrategy`, `PickVisualMedia` and `RequestMultiplePermissions` onto the existing identifiers. Renaming every use site is the other option, but it would spread the change across the whole file for no behavioural gain. A few calls still need real changes. The provider future comes from `getInstance(context)`. The event loop uses `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, which collects while the view is at least started and restarts when it returns. For the ViewModel I call Koin's top-level `resolveViewModel` with named `extras` and `scope = fragment.getKoinScope()`. The null qualifier becomes the default, and because the function is generic over the class, the cast goes away. `resolveViewModel` is marked internal in Koin, so the property needs `@OptIn(KoinInternalApi::class)`.

Other code has to move too. Koin's product module needs a `viewModel { ChannelViewState() }` entry, or resolution fails at runtime. `UiEventCollector` has to implement the real `FlowCollector`, so `emit` returns nothing. Its capture path builds `OutputFileOptions` through the builder, and the gallery launch takes a `PickVisualMediaRequest`. `CameraBindTask` takes a `ListenableFuture<ProcessCameraProvider>`, builds a `Preview` and selects `DEFAULT_BACK_CAMERA`. Before `bindToLifecycle` it calls `unbindAll`, and after it sets `cameraBound` through `setValue`. The saved-image callback has to implement `ImageCapture.OnImageSavedCallback` and reset `started` on both success and error. The `onPhotoTaken` and `onImagePicked` extensions should target `ChannelViewState` and `send` on its channel.

There are edge cases to keep in mind. The fragment's Koin scope is probably fragment-scoped, not the root scope, and that needs a look so the ViewModel still resolves from the module definition. `repeatOnLifecycle` is still launched from `lifecycleOwner.lifecycleScope`, as the comment above it describes, so I leave that launch site as it is. With a channel behind the events, re-collection after STOP should not replay old events, but I should confirm that `eventFlow` is channel-backed. If `savedUri` is null, the capture callback returns without navigating, and `started` is still cleared.

Tests should pin down four things. The fragment's `viewModel` resolves from Koin without a cast. Event collection is active only while the view is at least STARTED. `cameraBound` turns true only after `bindToLifecycle` returns, and a binding exception is only logged. Capture success navigates with the saved URI, capture failure leaves the screen ready for another tap, and a gallery pick navigates with the false flag.